The code that writes the record XML closes its output stream with a hand-written null check and a try/catch in the finally block. The same boilerplate appears in several other classes. Stream cleanup should be done one uniform way across the recording and loading code, so it stays consistent and shorter.

In the Writer, the finally block tests whether fos is non-null, calls close, and catches the IOException so it can print the stack trace. Utils, BinaryReader, TiKuHttpReqHandler and Loader repeat the same pattern with small differences. Loader calls fs.close() with no null check, and some of the others catch Exception rather than IOException. The project already has FileUtils.closeCloseable in com.iflytek.elpmobile.utils.io. I will call that from each finally block instead of writing another local helper. Writer needs the import added. The IOException import may become unused here if nothing else in the file still uses it, so I should check.

My expectation is that closeCloseable tolerates null and swallows close failures. I still need to look at it to confirm both, because Loader is only safe if a null fs is handled. The behaviour a test should pin down is narrow. When fos is null, the finally block must not throw. When close itself fails, that failure must not replace the outcome of the write.